The ad library swap listens for the wrong thing. Remote config now publishes the ad settings, including the chosen ad library, as a typed ad config update. The listener still expects the old library-settings event, so a remote switch of ad library never recreates the ad delegate. It needs to react to the ad config update again.

Today AdLibraryListener overrides onEvent with an Any parameter and checks for AdLibrarySettingsEvent, reading config.name. That no longer fits the event model. The EventListener interface now takes an Event. The ad settings come as AdConfigEvent carrying an AdConfig, and the library name is in adLibrary. The remote settings manager now publishes the remote-game list as GameAdRulesEvent rather than AdLibrarySettingsEvent. So the old check would either fail to compile or never match. I retarget the listener to AdConfigEvent and read adLibrary. I keep the comparison against the stored "firebase_ad_library" value, which defaults to "ironsource", so resending the same name still does nothing. sharedPreferences also has to be called as a function now, probably because the preferences wrapper changed. That is worth a quick look.

A test should check two cases. First, an AdConfigEvent with a new library name stores that name, destroys the old delegate's ads and creates a new delegate. Second, the same name, or "ironsource" when nothing is stored, leaves everything untouched. Other event types should also be ignored.